The rulebook interpreter cannot evaluate the two-argument arctangent or the hyperbolic sine, cosine and tangent. Rules that call these functions fail or give no result. The interpreter should evaluate them the way Java's Math does and carry the usual missing-value tracking.

The interpreter's function dispatch in RulebookInterpreter switches on a numeric function code. It already handles unary math functions by reading a parameter with getValueFromParam and wrapping the result in a DoubleValue that carries the argument's missing source values. It has no branch for atan2, sinh, cosh or tanh, so rules using these functions are not handled. The codes probably need to line up with the new RBFunction entries, likely 25 to 28, so I still need to check the enum ordinal or ID mapping.

The unary cases follow the existing single-parameter pattern. atan2 takes two parameters, so it should merge missing values with first.mergeMissingValues(second), like the other binary operations, rather than keep only one side's. Argument order matters: the first parameter is y and the second is x. A test should sum sinh, cosh and tanh of 1 with atan2(2, 1), pass y as the first argument, and compare within a small tolerance. Using unequal x and y catches swapped operands.